Screens broadcast refresh events to each other by calling ReceiverUtils.sendReceiver with bare integers such as 2 and 0. A reader cannot tell what a call does without checking what its receivers listen for. The user-info settings screen should send its "user changed" broadcast in a way that states its meaning.

In SettingUserInfoActivity, a successful profile update (response case 100) calls ReceiverUtils.sendReceiver(2, null). So does the block that runs once when iconpath is non-null after an upload. The only hint that 2 means "refresh user" is a nearby comment. SettingActivity has the same habit: it sends 0 and 2 on logout and 0 after WeChat binding. I am giving these codes named constants in ReceiverUtils, REFRESH_USER for 2 and REFRESH_INDEX for 0, and using them at these call sites. A separate enum would force changes to the sendReceiver signature and to every receiver, which is more than this cleanup needs.

The constants must keep exactly the old integer values, or current listeners will stop reacting. Behaviour should be identical. Other raw codes such as 33 in SettingActivity stay as they are for now. Any other callers and receivers comparing against 2 or 0 still need a look so they can move to the names too. A test only needs to check that REFRESH_USER equals 2 and REFRESH_INDEX equals 0.